The banner ad-manager task in the ads client code refers to its collaborators through short, meaningless type names, which makes it hard to see what it creates, which broker it calls, or what remote API it talks to. Give these types descriptive names across the codebase so the class reads on its own, with behaviour left exactly as it is.

Right now xk0 extends fl0 and holds an el0 creator, a Context, an mk0 ad size, a String ad unit id and an rf0. Its fallback a() calls el0.b(context, "banner") and returns a new cc0. Its remote path c(pa0) wraps the context in d90 and calls B1 with the size, ad unit id, the rf0 and 210890000. From how they are used, these types are a task base class, the client API broker, the requested ad size, a remote adapter creator, a no-op ad manager and the remote client API. I am renaming them to ClientApiTask, ClientApiBroker, RequestedAdSize, RemoteAdapterCreator, NoOpAdManager and RemoteClientApi. The same pass covers other types, such as ll0 becoming MeasurementClient, so every import and reference across the project has to move together or the build breaks.

I keep xk0 and d90 as they are for now and do not change any logic. The parameter of c ends up named RemoteClientApi, the same as its type. That compiles because Java reads the variable before the type in RemoteClientApi.B1, but a lowercase name would read better and may be worth a follow-up. A test should pin that a() still calls b with "banner" and returns the no-op manager. It should also check that c still forwards the wrapped context, size, ad unit id, creator and 210890000 unchanged.